Every test class that starts the app has to remember to clear EventBus's default instance after stopping it, or the next test's app start fails when MvpApp.onCreate installs its own. Stopping the driver alone should leave nothing behind for the next test.

Today each test's @After (TPayTest, UsageHistoryTest, ShopTest, AssociateTest) calls driver.stop() and then uses reflection to set EventBus's package-private static defaultInstance to null. The same line also lives in three helpers: forgetEventBus, Screens.forgetEventBus and AppDriver.stopApp. The comments give the reason. All tests run in one JVM, and MvpApp.onCreate installs EventBus's default each time the app starts. Installing a default when one already exists probably throws, so a stale bus breaks the next test. Because the reset is copied into every class, a new test class that forgets it fails only when it runs after another app test.

I want the reset in one place that every test passes through. That is probably the driver's own stop, next to the rest of the app teardown. Then every @After can call driver.stop() alone, and the helper copies and the EventBus imports can go. Any caller of stopApp, forgetEventBus or Screens.forgetEventBus still needs a look and should switch to plain stop(). A test should run two app-starting tests one after the other in the same JVM and check that the second one starts cleanly.